In the product save callback, one local variable `s` does two jobs. It first holds the response type and is then reused for the "add product first time" preference. That makes the switch logic hard to follow and easy to break. The callback should read clearly and behave exactly as it does now: show an error toast on a non-"200" type, and record first-time flags the same way.

Today `onResult` copies `type` into a local `s`. It checks `s` for null and for not equal to "200", showing the error toast and returning in that case. It then overwrites `s` with the value of the `SHARED_PREF_ADD_PROD_FIRST_TIME` preference. Cases 9 and 10 test `s == null` to decide whether to store "1" under that key. A reader of those cases has to trace back to see that `s` is no longer the response type. That trace is the whole problem: the behaviour is fine, the naming hides it.

I'll check `type` directly, since copying it gains nothing, and give the preference value its own clearly named local, `firstTime`, used in both cases. I won't fold the preference read into each case. The shared read sits before the session-flag save, and keeping one read keeps the order unchanged. A null `type` still skips the error path, and a null preference still triggers the first-time save only in cases 9 and 10. The companion activity cleanup removes similar redundant locals. A test should pin down that a "500" type shows the toast without touching preferences, that a null or "200" type stores the first-time flag only when it is absent, and that an existing value is left alone.